The bitmap cache interface used by AssetBitmapLoader has a read method called get2, which is confusing. The name hints that there is another get variant, and it reads badly at every call site and in the comments. It should be a plain get, consistent with contains and put, and the comments that mention it should match. Behaviour must not change. Cleared soft references should still read as null, and the loading and callback flow should stay as it is.

AssetBitmapLoader declares a nested BitmapCache interface whose lookup is named get2, and SoftBitmapCache implements it with a synchronized map lookup that returns whatever the SoftReference holds, possibly null. The name is unclear because no other get variant sits beside it in the interface. It sits beside contains in the synchronous load path, in the worker's check for a cache already filled by an earlier request, and in the handler-thread re-read before the callback fires. Renaming it to get makes those call sites read naturally. The class comment explaining that contains can be true while the read returns null has to refer to the new name.

I am only renaming. The null checks that handle a collected bitmap stay exactly as they are, as does the synchronization. SoftBitmapCache's get still calls map.get(key).get() without a null guard on the reference. That relies on callers checking contains first, which every caller in this file does. Any other implementer or caller of BitmapCache elsewhere in the project probably needs the same rename, and I still need to look for them. Gallery219636 only calls create and load, so it is unaffected beyond the separate field rename there.

No behaviour changes, so compiling is the main check. A small test should still cover a few cases. After put, get returns the bitmap. Once the soft reference is cleared, contains stays true while get returns null. In that case load falls through to loading the asset again rather than returning a drawable.